The vendor (cost) payment editor saves the payment type wrong. It stores the combo box's display text, such as "Check", in PAYMENTTYPE. The customer payment stores the type's key, such as "CHECK", and the Payment Type find reads that key. So vendor payments get missed by type searches and are inconsistent with customer payments. Vendor payments should store the key, and reopening one should show its type selected again.

Right now PaymentEditor_Cost writes cmbType.getSelectedItem().toString() into the payment type. With no selection it writes an empty string. When it loads a payment, it selects the combo entry whose toString() equals the stored value. Save and load agree with each other, but both use display text. The customer payment and the Payment Type find probably work on the CHSC_PAYMENT_TYPE key, so a vendor payment saved as "Check" does not match a find for "CHECK".

On save, I'll take getPaymentType() from the selected item when it is a CHSC_PAYMENT_TYPE. Anything else, including no selection, stays an empty string. On load, an item matches if either its toString() or its key equals the stored value. That way rows already saved with display text still select. The loop has no break, so the last match still wins, and with no match the previous selection is kept. I am not running a one-time conversion of old rows. Accepting both forms on load is cheaper, though the find will still miss older vendor rows until they are saved again.

The test needs a type to exist. PaymentsContext should insert a CHECK/"Check" row into CHSC_PAYMENT_TYPE after boot and before the editors cache the types. Using ON CONFLICT DO NOTHING makes that insert safe to repeat. The test inserts a 'V' payment, picks "Check" in cmbType, and saves. It then checks that PAYMENTTYPE reads "CHECK" and that a fresh editor shows "Check" selected. Finally it checks that no dialogs were shown.